The quiz screen doesn't build. Several calls in it don't resolve to real Android or project methods: the drawer header lookup, drawer open and close, fragment arguments, the fragment manager, the layout manager constructor, string lookup and the media-duration request fields. The exam countdown also has no working link back to the screen. It cannot reach the exam id, the quiz record id or the resume flag, and it cannot move on when time runs out. The quiz screen should compile and behave as before. When the exam time runs out, the countdown should show the time left, animate the finish button and advance to the next question.

The activity today calls several methods whose names are unclear and don't match the APIs they target. `navView?.c(0)` should fetch the drawer header and `drawerLayout?.c(false)` should close the drawers. `drawerLayout?.n(Gravity.END)` should open the drawer, `questionFragment!!.n3(bundle)` should attach the quiz arguments, `P0()` should be the support fragment manager, and `questFrag.F2(...)` should be a string lookup. None of these resolve, so the activity cannot build. I'm mapping each to its real counterpart: `getHeaderView(0)`, `closeDrawers()`, `openDrawer(Gravity.END)`, `arguments = bundle`, `supportFragmentManager` and `getString`. The comment about the fragment getting its bundle before it is added only holds if the arguments are set before `SessionUtils.showFragment`, so that order stays.

Two more spots are real errors rather than odd names. `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` passes the orientation where a Context belongs, so it needs `this` first. On `BaaashaaMediaDurReq`, the property syntax for `screen`, `startTime` and `endTime` doesn't bind. The type probably exposes plain setters that Kotlin won't treat as properties, so I'll call `setScreen`, `setStartTime` and `setEndTime` directly. The values stay the same: "true", and Unix seconds from `System.currentTimeMillis() / 1000`, in both `onCreate` and `onDestroy`. For the submit dialog, `findViewById<LmsMaterialButton>` gives back a nullable result. A missing button would be a layout bug, so I assert it with `!!` rather than quietly skipping the click listener.

The larger gap is the countdown. `ExamCountdownTimer` is a private nested class with empty `onStop` and `onFinish`, and it keeps `activity` and `animation` as private vals. The countdown display and finish-button animation are meant to live in CountdownHandler, which probably sits outside this class and probably is Java. It needs the timer's activity and animation, and it needs the activity's `examId`, `quizRecordId` and `resumeFlag`. One option is adding getters to the activity. The lighter option is to expose those fields with `@JvmField`, which the sibling fragment also does for `navigationListener` and `optionCount`. I'm taking the lighter one for consistency. `ExamCountdownTimer` moves to top level as a public class with `@JvmField` on both fields, so outside code can construct and inspect it.

On expiry, the handler also needs a way to advance. `onResult` already leaves the current question with a status and shows the next one. I'm adding a small public entry point that takes an Int status and forwards it as `onResult(currentIndex, status.toString())`. That keeps the advance logic in one place instead of copying it into the handler. Two cases still need a look: what `onResult` does when `currentIndex` is the last question, and whether a late timer tick after `onDestroy` could reach this method.

Other files need matching work. MultiClassLoginActivity has the same unclear calls: `i1().f`, `n3` and `P0()`. Its back handling routes through BackPressHelper instead of `super.onBackPressed()`. The fragment-side `findViewById` calls need the same null assertions. Whoever builds the timer with CountdownHandler has to pass this activity and the animation into the now-public constructor.

A test should check the following. After `onCreate`, the question fragment holds BUNDLE_QUIZ_DATA and BUNDLE_QUIZ_TYPE in its arguments before it is shown. The start request carries screen "true" and a seconds-based start time, and `onDestroy` sends the matching end time. Opening the menu opens the end drawer, and showing a question closes it and sets the "question N" label from `questionIndex + 1`. Driving the new advance method with a status moves to the next question the same way `onResult` does.